Creating an address hands the caller back the same Address object it passed in, not the server's reply. So the uuid the server assigns never reaches the caller. The caller needs that uuid to refer to the new address afterwards, for example to update it. Save should deliver the created address as the server returned it.

In save, the POST response listener receives the parsed reply as address1 and logs it with Timber. It then calls callback.onSuccess(address), which passes on the final parameter the caller supplied. The documentation admits this: server-set values are missing from what onSuccess gets. The fix is to hand address1 to onSuccess. I could instead copy only the uuid from the reply onto the passed-in object. But that mutates the caller's object and still drops any other fields the server fills in, so forwarding the reply is simpler and more complete.

update has the same pattern: it returns the passed-in dAddress. Its doc comment says "As in save", which stops being true, so I reword it to describe update on its own. I leave update's behaviour alone for now; whether it should also return the reply probably needs a separate look. Callers of save that relied on getting back the same instance, or that read fields the reply might not carry, should be checked. A test should assert that save's onSuccess gets the server-assigned uuid from a mocked reply.